The VIP question-bank tests do not cover two cases. One is deleting an uploaded exam-result photo on the refund application screen: after removing one of two images, the stored URL list should hold exactly one clean entry. The other is the butler screen after a rejected past exam date: it should still prompt the user to set an exam date. Both need coverage to catch regressions.

At the moment the refund test checks only the empty-photo toast, then picks a single image and submits. It never removes an image, so the comma-joined string in examResultImgUrlsObs is never checked after a delete. Image deletion probably shares grid and adapter code with the feedback, evaluation and online-sign screens, which are getting the same kind of check. A bug there, such as a leftover separator, a blank entry or the wrong item removed, would go unnoticed. So I pick two photos and wait until the value contains a comma. Then I tap iv_grid_del on the first child and assert that what remains matches a single token with no commas or spaces. After that the existing single pick and submit flow carries on unchanged.

For the butler flow, the test waits for the toast "请求失败: 考试日期不能早于今天". After that it goes straight to "设置考试日期". I want it to also pin down that the "最快5天备考，请设置考试日期" prompt is still among the texts, so a failed save does not leave the screen showing some other state.